Several methods across the startup anchor classes and a couple of network helpers assign a value to a throwaway local variable only to return it on the next line. This adds noise and makes the code harder to read. Return the values directly, with no change in behavior.

In YtkEndAnchorStartup the dependency-listing method fills the deps builder with the anchor and startup class names. It then stores CollectionsKt.build(deps) in a local called dependencies and returns that local straight away. The variable adds no name that explains anything. The comment above it already says the result is a read-only copy. The same pattern repeats in SwitchEndAnchorStartup, PrivacyEndAnchorStartup and LogAndNetworkEndAnchorStartup. It also appears in SmsVerifyUseCase, where a `var result` merely echoes `response`, and in ZebraVideoCommonShowApi around `getResult()`. I'll make all of these a direct return, so the startup classes stay consistent with each other.

This is purely cosmetic. The same expression is evaluated and returned, so the read-only list comes back as before, and the empty-list case in the process-guarded anchors still holds. The explanatory comments stay where they are, because they describe the returned value. I should check that the List import is still needed elsewhere in each file. No new test is needed beyond the existing ones still passing and the dependency lists coming back unchanged.